STRETCH_RIGHT and STRETCH_CENTER carry each other's horizontal bits, so a widget asked to stretch and sit right comes out centered, and the reverse. Navigation code even has to pass STRETCH_CENTER to mean "move right". The names should match what the values do.

The other stretch constants follow a clear pattern. STRETCH_LEFT is 64|1, and vertically bottom, middle and top are 64|8, 64|16 and 64|32. By that order the horizontal bits should run left 1, center 2, right 4. Today STRETCH_RIGHT is 64|2 and STRETCH_CENTER is 64|4, so they are backwards. Any code that reads the horizontal bit probably places a "right" widget in the center and a "center" widget on the right. I will give STRETCH_RIGHT 64|4 and STRETCH_CENTER 64|2. I am swapping the values rather than renaming the fields, because callers refer to the names and the names already say what is meant.

UiController worked around the mix-up. In a vertical StackLayout it treats STRETCH_LEFT and STRETCH_CENTER as the sideways moves, and for key case 8 it dispatches a forward STRETCH_CENTER. Both checks use identity, so I will switch them, and the Javadoc, to STRETCH_RIGHT. That keeps the same byte, 64|4, flowing through, so navigation does not change. Other places that compare against these two constants, or that depend on their bits, still need a search. A test should pin down that key 8 still routes forward without wrap, and that STRETCH_RIGHT and STRETCH_CENTER now place content where their names say.